In DMTEkoFragment, the contact-picker flow queries a contact's phone numbers as soon as HAS_PHONE_NUMBER is 1. It does not check whether READ_CONTACTS is currently granted. If the user has revoked it, that query can fail. The phone lookup should only run while the permission is held.

Inside DMTEkoFragment, after reading the contact cursor, the code takes HAS_PHONE_NUMBER as a string. It converts it with Integer.valueOf, and when the value equals 1 it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through getActivity().getContentResolver(). On modern Android, READ_CONTACTS is a runtime permission that can be revoked at any time, and nothing here checks it right before that query. The fix is to add an ActivityCompat.checkSelfPermission(getActivity(), Manifest.permission.READ_CONTACTS) == PackageManager.PERMISSION_GRANTED test to the existing condition. Then the phone-number query is skipped when the permission is missing, and no new branch is needed.

This guard only skips the lookup; it does not request the permission. That is probably handled elsewhere, before the picker opens, but that needs a look. Three imports may need adding: ActivityCompat, Manifest and PackageManager. The nearby comment notes that Integer.valueOf throws on a null string. That check still runs first, so that risk stays. A test should confirm that numberCursor is never queried when the permission is denied, and that the number is still read when it is granted.